Code that works with the discover-competitions screen wants to reach its views under clearer, role-based names: the filter image, the header layout binding, the competitions list, the search text field and the refresh layout. Today it can only use the generic field names. The existing names must keep working, because current callers still depend on them.

The binding class currently exposes its views only as emptyImage, emptyLayout, recycler, searchView and swipeRefresh, all assigned in the constructor. These names describe the widget, not what it does on the screen, so the code that uses them is harder to read. Renaming the fields would break every caller that still uses the old names. Some of that code may be generated, and some of it is other code in the project that still needs a look. I plan to add a second set of final fields, filterImage, headerBinding, competitionsList, searchEditText and refreshLayout, and assign each one from the same constructor argument as its counterpart. Each pair then points to the same view instance.

Since both names refer to the same object, nothing changes at runtime. The new names only make call sites read better. The callers I migrate need to switch to the new names, and the type of each new field must match its old counterpart exactly. For example, headerBinding must stay an EmptyLayoutBinding. A test should check that each new field is the same instance as its old counterpart after the binding is constructed.